The expiry check for cached share recommendations lives on CoroutineUtils, a coroutine helper class, so callers that decide whether to reload depend on it for something unrelated to coroutines. Callers should take the expiry helper from the general app utilities instead, with unchanged show-or-reload behaviour.

Right now ShareRecommendFallbackCallback.onSuccess calls CoroutineUtils.isExpired(errorTime) and, if that is true or the list is null or empty, calls ShareAndUploadActivity.loadRecommend. Otherwise it calls showRecommendations with the list. The expiry check is the only thing tying this callback to CoroutineUtils. The same pattern shows up in RecommendLoadCallback in the image picker. So I want one shared home for isExpired in AppUtilsKt, with every caller pointing there, rather than each caller reaching into CoroutineUtils.

The fix here is only to import app.util.AppUtilsKt and call AppUtilsKt.isExpired with the same argument. The null, empty and expired branches stay as they are. I'm leaving the CoroutineUtils import for now. Its other uses and whether CoroutineUtils.isExpired can be removed still need checking. A test should confirm that an expired timestamp or an empty list still triggers loadRecommend, and that a fresh, non-empty list is shown.